The system message screen no longer matches the request-handle and shared-listener interfaces the other screens use. It should work with them again. Loading the first page should clear only the pending system-message work, not reset the whole shared listener, which other screens also depend on.

Right now the load method keeps one outstanding request. If `requestHandle` is set, it calls `cancel(true)` on it before building params (count 15, `msgId`). When `msgId` is 0, it calls `reset()` on `SocialConnector.getSharedListener()`. The handle and listener interfaces are changing across the project. `PostMessageActivity` is moving to `dispatch(true)` on its handle, and to a per-list `cancelMsgListRequest()` on the shared listener. This screen has to follow, or it drifts from the rest.

I'm choosing a targeted `cancelSysMsgRequest()` over a blanket `reset()`. A reset probably throws away state that belongs to other message lists. Clearing only the system-message request keeps those intact. The method name `dispatch(true)` is unclear, so I still need to confirm it really aborts the in-flight call the way `cancel(true)` did.

The guards stay as they are. The null check means the very first load skips cancelling. The `msgId == 0` condition means paging leaves the listener alone. The page size of 15 and the call to `ApiRequest.request` stay the same. A test should check three things: a first-page load cancels only the system-message request, a paged load touches nothing on the listener, and starting a new load drops the previous handle.